The adapters in the GraphQL fragment package are written against packages and members whose names are unclear, such as c_2.a, c_2.f, reader.l0, writer.u0 and overrides called s and A. This makes them hard to read, review or regenerate. The selection range adapter should use the Apollo runtime's public adapter API by its real names, with the same response keys, the same field handling and the same JSON output. Readers should be able to see which adapter handles each field without guessing, and the code should build against the published library.

SelectionRangeAdapter implements a_2<SelectionValidation>. Its read override is named s and loops on reader.l0(RESPONSE_NAMES). Branch 0 reads __typename through c_2.a, and branches 1 and 2 read minSelection and maxSelection through c_2.f. Its write override is named A and emits each key with writer.u0 before calling the same c_2 members. RESPONSE_NAMES comes from ListUtils.asList. None of these names says what it does. I am working from behaviour and from the sibling adapters being converted alongside this one. There, c_2.a is always the required string reader. c_2.e is the nullable string reader, and c_2.f goes with Int? fields such as organizationId. So c_2.a maps to StringAdapter and c_2.f to NullableIntAdapter, and the nullable Int fields here confirm that mapping.

I keep the short aliases e_2, f_2, a_2 and u_2 and point them at JsonReader, JsonWriter, Adapter and CustomScalarAdapters through import aliases. I could rename them everywhere, but that would touch every signature in every adapter and make the swap harder to review. With the aliases, the only real edits are the member names: fromJson, toJson, selectName and name, plus the c_2 members that become StringAdapter and NullableIntAdapter. ListUtils.asList becomes listOf. The list is only read by selectName, so an immutable list should be fine, though I still need to check whether anything else uses it.

The key order "__typename", "minSelection", "maxSelection" has to stay exactly as it is. The doc comment ties the branch numbers to list positions, and a repeated key overwrites the earlier value. The else branch and its comment stay the same: only __typename is required, minSelection and maxSelection stay null when absent, and nothing checks one against the other. I am not adding any cross-field check, since this work is about names only. Any callers that invoke .s or .A on these adapters directly have to move to fromJson and toJson. I still need to search for those, because other files change too.

A test should round-trip a SelectionValidation with both bounds set, with one set, and with both null. It should check that toJson writes the three keys in list order and that writing then reading gives back an equal value. It should also check that a response without __typename still fails the same way it did before, and that a repeated minSelection key keeps the last value.